The referral credits checkbox listener still reaches the fragment's preferences through the field name `sharedPreferences`. The project is moving to the name `userPreferences` for that store. The listener needs to follow the rename so it keeps compiling and keeps saving and clearing applied credits in the same place.

The listener handles the checkbox on the referral fragment. When the box is checked, it writes the credits as a string under "CURRENT_REFERRAL_CREDITS" and lowers the displayed total by the credits. When it is unchecked, it removes that key through `PrefsHelper.removeValue` and adds the credits back to the total. Both branches read `referralFragment.sharedPreferences` directly.

The fragment's preference field is being renamed to `userPreferences`, matching what `CourseQuizFragment` already uses. Each access here is just a field reference, so I point both at the new name. I don't add an accessor or keep an alias, because that would leave two names for one store. I need to check that the renamed field on the fragment is still visible to this listener. I also need to check whether other readers of "CURRENT_REFERRAL_CREDITS" use the same store, probably at checkout.

The key and the total arithmetic stay as they are. A test should check three things: checking the box writes the credits under that key, unchecking removes the key, and the total moves down and then back up by the credits.